The calendar database manager has many alias methods that each just forward to one underlying operation, such as about nine delete aliases. Callers pick names at random, which makes the API hard to read and maintain. Each operation should have one name, with all callers using it and unchanged behaviour.

In CalendarEntryActions, deleting an entry removes the row only when the bean's sid is empty and isEmptyRecord confirms that the stored sid is empty too. It calls helper.deleteRecord, and isEmptyRecord calls getRecordSid. Otherwise the row is flagged 7 with isSyn 0 as a pending delete. deleteRecord is a one-line forward to deleteById, so I switch to deleteById and drop the alias from CalendarDbManager, along with the other delete, insert, update and flag aliases. getRecordSid is probably one of the sid-lookup aliases that goes too, so I call querySid instead. I need to confirm querySid returns the same stored sid before relying on it.

I am not keeping the aliases as deprecated shims. They add no behaviour, and keeping them would leave the inconsistency in place. Every other caller has to move as well. AlarmsReceiver.cancelAlarm and SyncManager switch to deleteById, and a project-wide search should find any remaining uses of removed names, since those will no longer compile. A test should pin down both paths. An entry with an empty sid on the bean and in the database is removed. An entry with a stored sid is kept with flag 7 and isSyn 0.